The seasonal accent colors are built through i1.j0_2, a helper whose name says nothing about what it does, so anyone reading AccentPalette has to look elsewhere to learn that brown, gold, pink and the colors and warmColors arrays are plain color constants. I want this file to build them directly with the standard Compose color factory, as the other seasonal and live-TV palette classes are being moved to. Every color must keep exactly the value and opacity it has today, since these feed visible UI.

Today the static block in AccentPalette creates solidBrush from Color.g, then calls j0_2.d with a long ARGB literal for brown and for each entry of colors and warmColors, and j0_2.e with three ints for gold and pink. The offsets and scales arrays are plain float literals and stay as they are. The trouble is only readability: j0_2 is an unclear name. From how it is used, d looks like the long-to-color packer and e like an RGB builder, and the long literals all seem to start at 0xFF alpha.

I plan to call androidx.compose.ui.graphics.ColorKt.Color directly. I use the fully qualified name instead of an import, matching how SeasonalConfig, SeasonalPalette, WatchActionItems and AppColors are being written, and this also keeps the function visually apart from the imported Color class. For the RGB case I pass 255 as alpha explicitly rather than rely on a default parameter, because Java callers get no Kotlin defaults. That assumes j0_2.e yields an opaque color, which I still need to confirm against its body. If it does not, gold and pink would change. Once nothing here uses j0_2, its import goes. Initialization order inside the static block stays the same, so solidBrush is still set before the later fields.

The other palette classes move the same way. AppColors also calls j0_2.c with an int, and that call still needs a look. A test should check that brown, gold, pink and every entry of colors and warmColors hold the same packed long values as before. It should check in particular that gold and pink are fully opaque.